The row-conversion method in DriverActivity copies two values into throwaway locals, `agree` and `sta`, and uses each exactly once on the next line. It should read as plain field-to-field copies, with every output value exactly as today.

The conversion builds a new row `r` from the source `row`. It copies driver, driverName, agree, comment, rowCreatTime and distance, fixes isSel at "-1", and sets state from CarUtil.getAgreeText(row). For two of these, agree and state, the value first goes into a local variable (`agree`, `sta`) that nothing else reads. Those locals add noise and look different from the other assignments, which pass the source value straight into setValue.

I will inline both so every field reads the same way. I am leaving `driver` as a local on purpose, because it is used twice: once for rowid1 and once in DataTool.getUserName. The order of the setValue calls stays the same, and getAgreeText still gets the same row, so the output cannot change. No other code needs touching. A test, if one is wanted, should check that agree and state on the converted row still equal the source value and the getAgreeText result.